The auto application context and the handlers that use it spell the vehicles page accessor as "Vehices". Other identifiers have similar typos, such as "Staked", "Costal" and "Descision". These misspellings make the code harder to search and read. The names should be spelled correctly throughout, and behaviour should not change.

In VehiclesHandler, two places store the page returned by postFollowRedirects through appContext.setVehicesPage. The first follows the getSelectedSubModel post, before the VIN is set on the vehicle. The second follows the "Add Another Vehicle" post. The setter in AutoApplicationContext assigns the vehicesPage field and calls setCurrentPage. Only the spelling is wrong, and there is no behavioural bug. I am renaming the field, getter and setter to vehiclesPage, getVehiclesPage and setVehiclesPage. I am not adding a correctly spelled alias, because an alias would leave two names for one thing.

Because the setter is public, every caller has to change in the same pass. That covers both sites here and the one in DriversHandler. Any remaining callers still need a search so the build does not break. I am fixing the private typo names in CoveragesHandler, WindHailExclusion and ApplicationContext at the same time. No new test is needed. Compilation and the existing suite should confirm that the pages are still stored and still become the current page.